In the leave screen's request handling, some local names look like types. The parsed leave report is held in a local named `LeaveReport`, the same as its class `M_LeaveReport` without the prefix. The request listener callbacks name their map parameter `HashMap`, which shadows the `HashMap` type inside those methods. This makes the code harder to read and easy to misread during review or later edits. The names should follow normal Java lower-camel-case style so that values and types are clearly told apart. Behaviour must not change at all.

Today `GetLeaveReportFinish` parses `mess` with Gson into a final local called `LeaveReport`. It checks `LeaveReport.isStatus()` and, on success, stores it in `File_Confix_Data.leaveReport`. It then shows the dialog and chains a request to `RequestUrl.url_leave_employee`. On failure, and when `status` is false, it posts an alert built from `LeaveReport.getMessage()`. Two anonymous `RequestListener` implementations take their argument as `HashMap<String, Object> HashMap`. One is in this method and one is where the leave report request starts, after `isOnline()`. They then call `HashMap.get("Url")` and pass the map on to `GetLeaveReportFinish` or `GetLeaveEmployeeFinish`. A parameter named after its own type is legal, but it hides the type name in that scope, and `HashMap.get(...)` looks like a static call.

I'll rename the local to `leaveReport` and both listener parameters to `result`. Changing the static field `File_Confix_Data.leaveReport` would reach other files, and the same call sites would still be touched anyway. Keeping the local as `leaveReport` also reads naturally beside that field: one line assigns it, and the field name is qualified, so there's no clash. I considered a shared listener helper to remove the duplicated URL check, but that would change structure. This should stay a pure rename.

For edge cases, the local is captured by the anonymous `Runnable`s that show alerts, so every reference inside them must move to the new name. It stays `final`, so capture still works. The listener's `onSuccess` signature still takes `HashMap<String, Object>`, so it still matches `RequestListener`. Parameter names don't matter for overriding. The comments about the progress dialog and the per-URL filter stay as they are. Other files shouldn't need changes because only locals and parameters are renamed. I'd still search the class for any leftover `LeaveReport.` or `HashMap.get` use in other listeners and fix them the same way.

Testing is mostly a compile check, since behaviour is unchanged. If there is a test around this screen, it should pin down three things. A successful report response sets `File_Confix_Data.leaveReport` and triggers the employee request. A response whose status is false shows the report's message. A listener ignores a result whose "Url" doesn't match its endpoint.